In LeadsMainActivity, the methods that send work to the visible fragment keep that fragment in a local variable named view. These are search, onSearchResult and the date-range handling. The name wrongly suggests an Android View, which makes the casts to EnquiryHistoryFragment and LiveEnquiryFragment look odd and the code harder to follow. The local should be named for what it holds. Nearby renames elsewhere in the module tidy up parameter and variable names the same way. This is readability only, and behaviour must not change.

Today three methods in this activity share the same steps. They call getVisibleFragment(), store the result in a final Fragment named view, read its tag if it is not null, and compare that tag with HISTORY or LIVE_ENQUIRY. In search and onSearchResult the match then casts view to EnquiryHistoryFragment or LiveEnquiryFragment and forwards the call. In the date-range method the tag feeds the live-versus-history selection. Nothing is broken. The trouble is the name: in Android code, view strongly implies a View, so a reader has to stop and check the declared type before the casts make sense.

I'm renaming the local to visibleFragment in all three places, because it repeats the getter it comes from. I thought about pulling the repeated lookup-and-tag logic into a helper, and the three copies suggest it. But that would change the structure, while this pass is only about names. It goes along with other renames in the module: the boolean in LiveEnquiryFragment.onSearchResult becomes empty, the onListUpdated parameters in IFragmentInteractionInterface change names, and a few list and loop variables get clearer names. Implementations of onListUpdated elsewhere probably use their own parameter names, which Java allows, but it is worth a look to keep them consistent. The rename touches every use in each method, both the null-guarded getTag call and the casts, so none can be left pointing at an old name. The compiler will catch any I miss.

Behaviour stays the same. A null fragment still leaves the tag null, so no branch runs, and the casts still depend on the tag match. A test only needs to confirm that search and onSearchResult still reach the right fragment for each tag and do nothing when no fragment is visible.